When shuffle is on, "Play next" from a song's menu already makes the chosen song the very next one played. "Add to queue" does not. ExoPlayer's shuffled order drops the added song at a random spot, so it can play almost at once or anywhere in between. It should instead come after every song still to come. Songs added one after another should keep the order they were added in.

Today the handler inserts the song into the queue and the player at index `at`. It then calls `playNextInShuffle` only when `next` is true and shuffle is enabled. That helper walks the current timeline in shuffled order, skipping `at`, to build the order list. It then inserts `at` just after `currentMediaItemIndex` and installs a `DefaultShuffleOrder` built from that array. For a plain add with shuffle on, nothing fixes the order, so the new window keeps the random slot that ExoPlayer gave it. That is why "Add to queue" seems to scatter songs.

The fix is to reuse the same rebuild rather than write a second path. I'll rename the helper to `placeInShuffle`, pass `next` through, and call it whenever shuffle is enabled. The only difference is where `at` goes: after the current index for next, or at `order.size` otherwise. Since every earlier add was already appended this way, later adds land behind them, which keeps the order they were added in. A `DefaultShuffleOrder` with a fresh seed is fine, because the explicit array fixes the sequence. The test should turn shuffle on, use "Add to queue" after earlier additions, and press Next until no next window remains. It should then assert that the last two songs played are the added ones, in the order they were added, with their indices.